When a driver fills in part of the registration wizard on a web page, the page returns them to the app through the wizard's link, carrying their answers along. Today the app opens the wizard and ignores those answers. The driver lands back on the step they already completed, for example their date of birth, and has to answer it again. The answers a page hands back should be submitted when the wizard opens, so that it continues from the next step.

Right now `RegistrationActivity.loadInitForm` always asks the repository where the wizard stands through `getProfileWizard(orderId)`. Any answers carried in by the link are dropped. The link's query holds a `form` JSON and a `forwarding_data` path, and the router probably needs a look to confirm that it turns these into a `RegistrationBody` extra. I plan to read that parcelable in the intent handling. When it is present, `loadInitForm` will first send it with `putProfileWizard`. A reply without a step (204) falls back to `getProfileWizard`, so `takeIfSuccessful` has to yield null in that case. That gives one round trip in the normal case and keeps the existing path untouched when no body is handed over. The alternative was to fetch first and then replay the answers, but that costs an extra request and shows the stale step for a moment.

The test should open the wizard from its link with `form` set to a `birth_date` and `forwarding_data` naming `birth_date`. The driver in it has answered greetings, phone number and its verification before. The wizard should then show the licence-country step, and the last PUT the backend receives should carry the birth date. To pass the query, the `wizard` helper gains an optional `query` parameter that defaults to empty, so the other tests are unaffected.